The purchase screen's start-path tasks do not work as intended. The step that resets the screen before running the click action may leave the status as it was instead of returning it to idle. The product-selection step and the "running" guard also refer to the wrong payload type and the wrong flag field. Resetting should always land on idle, a chosen product should reach the screen's state, and the guard should always clear once the work ends.

Several bodies of TaskContinuation share one switch on a kind byte. In kind 4, both the factory and the body cast the payload to StateValue. The value being fed into the ObservableState3 is probably a Product, so that cast is wrong, and it needs to change in both places to stay consistent. The null check stays, so a null payload still leaves the state unchanged. The reset step clears pendingRequest, lastResult and notice with setValue, but sets status through updateState(null, ViewStatus.IDLE). That call probably behaves like a compare-and-set against null, so it does nothing whenever status already holds a value, which is exactly when a reset matters. I'll use a plain setValue so the write is unconditional, matching its neighbours. The same null-expected update form appears in VpnActionInvoker and ActionDispatcher and gets the same fix there. The finally block clears flagHolder.running, but the holder's field is probably named flag.

VpnViewModel also needs to expose status, notice, pendingRequest and lastResult under these names, or the task won't resolve them. A test should check that status becomes IDLE after the reset, even if it was something else before. It should also check that a Product payload updates the state while null leaves it alone, and that the flag is false after the body, including when the body throws.